The test for complaining from the rating page only covers a user with a single order. It should also prove that the complaint still targets the rated order and its provider after the user has already opened a complaint about another order. This catches leftover state from that earlier complaint.

Right now aComplaintFromTheRatingPageIsAboutThatOrderAndItsProvider signs in, creates one ended order, opens its "未评价" inform page, taps tv_cancel to reach AppraiseActivity, and checks the complaint from there. With only one order in play, a complaint screen that reused whatever order or provider was last chosen would still pass. So the test cannot tell "this order" apart from "the last order seen".

I'll keep the signed-in UserInfo in a variable so both orders belong to the same user. Before the rated order, I'll create an earlier paidOrder, move it forward with operate(earlier, providerId(), 1), open its "待开始" inform page, and tap rl_right to start a complaint from that page. Then endedOrder(me, service) creates the order under test, and the rest of the test stays as it is. Its existing checks should now pin that the complaint carries id and the right provider, not earlier. Both orders use the same service, so whether the provider check really tells them apart still needs a look.